The launch-driven prepaid journey tests stop short of two real shop jobs. Nothing walks J25, where a new prepaid SIM from stock is registered by the MRTR flow to the card the reader reads, or J26, where several SIMs are registered to one card. Also, when the home menu opens the multi-SIM screen, it is not told which feature started it, as other menu entries are. We want both journeys driven from the owner's home screen and snapshotted, and the multi-SIM screen told its feature code, so regressions in these flows show up in the journey suite.

Today PrepaidJobsFromLaunchTest opens home services through helpers such as openService and snapshots each screen with Journey.snap. It covers jobs like J44, the big-lot SIM activation, but has nothing for MRTR prepaid registration or multi-SIM. In HomeFragment, the "M_MULT_PRE" branch starts MrtrPrepaidMultiSimActivity with a bare Intent. "M_REGS_PRE" is grouped with the codes that go through the customer enquiry. So J25 has to pass through CustomerEnquiryActivity, while J26 opens its screen directly.

J26 is simple: openService(home, "M_MULT_PRE", MrtrPrepaidMultiSimActivity.class), settle, snap. I also make HomeFragment add "FEATURE_CODE" with the menu code to the multi-SIM intent, so that screen gets the same feature code a registration screen receives. The test does not assert the extra yet. It only reaches and snapshots the screen, so the extra is probably worth a later check.

J25 is harder. The enquiry screens are still being fixed on another branch, so walking the service list end to end is not reliable yet. I write throughEnquiry. It taps bb_home, looks for the tile tagged with the code inside fragContainer, and checks that the next started activity really is CustomerEnquiryActivity. Then it builds MrtrPrepaidRegistrationActivity itself with Robolectric.buildActivity, passing the extras the confirmed tile would carry plus "results" = "HOME". The test then stays honest about the route into the enquiry and still drives the real registration screen. The extras are an EXTRA_PREPAID_AUTHORIZE GetAuthorizationByRtrResponse (rtr code R100001, authorized, merge flow allowed) and FEATURE_CODE "M_REGS_PRE". I set the "barcode.scanner.data" system property to a SIM serial so the scanner stub has something to read. One edge case: until main's menu fix is merged, the tagged tile may be missing. In that case I call HomeFragment.openService(code) directly, and I mark that fallback as DEV so it comes out later.

I also add the pieces for the full route, to be used once the enquiry is fixed. enquireById opens the enquiry, types the ID card number into identityNumber, presses buttonNext, settles and snapshots. startFromServiceList waits until serviceList has an adapter with items, then finds the tile whose ServiceList screen code matches. It clicks that tile, confirms the AlertDialog's positive button from ShadowDialog.getLatestDialog, and hands off to Journey.next. The adapter does not expose its data, so itemAt reads ServiceListAdapter's private "items" field by reflection. If that field is renamed, the reflection fails with an AssertionError rather than a confusing null. It only scans the attached children, so a tile scrolled off screen is not found and the assertTrue reports the code as missing. That is acceptable for a short service list, but I should check the list length. The items list it builds is unused for now.

Other work: the new imports (Dialog, DialogInterface, EditText, AlertDialog, RecyclerView, Robolectric, ShadowDialog, the model and activity classes), and assertTrue. I need to check that ServiceListAdapter resolves from this test's package, and that GetAuthorizationByRtrResponse is something putExtra accepts, probably Parcelable or Serializable.

The tests should pin down that M_REGS_PRE from home really starts the customer enquiry. They should check that the registration and multi-SIM screens come up without crashing from a home launch with the given extras, and they should snapshot j25-1 and j26-1 for visual review.